The price-update listener on the product detail page no longer fits the code around it. The listener interface it implements and the detail view's accessors have been renamed. The total price shown beside the quantity picker must keep refreshing when the quantity changes, and the code must compile.

Right now PriceUpdateListener overrides onQuantityChanged. It reads the detail view through the short static helpers totalPriceText, data, quantityPicker and unitPrice. The quantity picker, MyRange, now calls onValueChanged on its ValueChangeListener. WeShopDetailPageView is being rewritten with fields named detail, totalPriceLabel, quantityPicker and unitPrice. Sibling classes already call getActivity, getDetail and getCartCountView. So I rename the override to onValueChanged and switch to getTotalPriceLabel, getDetail, getQuantityPicker and getUnitPrice. I keep these in line with that getter style rather than inventing a second naming scheme.

The behaviour stays the same. The total still uses the picker's getValue() rather than the callback argument. It still multiplies by the unit price and formats with "%.2f" in the default locale, prefixed by priceInfo.symbol, so 3 × 12.5 with "$" still shows "$37.50". A test should pin that case. It should also check that the picker's plus and minus clicks trigger the update, both within 1..max and after setMax clamps the value.